Remove the leftover "merged … kind N" annotation comments from the theme install view. They sit above the lambdas that build the comparator and the filter handler. They say nothing useful about the code and get in readers' way. Behavior must stay exactly the same.

In MIneColorThemeInstallView there are two comments of the form "merged SwitchFunction2 kind 13" and "merged ActionHandler kind 6". One sits above the Function2 comparator and one above the Function1 handler that drops entries whose launcherTag differs from getFilterOnlineTheme(). What these labels mean is unclear, and nothing near them refers to them. They add noise, and the same kind of label is being cleared from other classes such as Setting and GeometryFragment, so this file should match.

The fix deletes only those two comment lines. The lambdas, the insertion at DEFAULT_INDEX and removeIf with PredicateAdapter stay as they are. I keep the real comment that explains filtering after reordering, because it carries meaning. I am not rewriting the lambdas, since that would widen the change for no gain. Nothing else depends on the comments. A test of the sorted and filtered list would pass unchanged, and running it is enough to confirm nothing moved.